The car club tests cover running a club as its chairman, but nothing exercises how a club gets created in the first place. A regression in the create entry point, either creation step, its validation messages or what reaches the server would go unnoticed. I want the creation flow covered from the user's side. That means who sees the create button, that an unverified owner is turned away, both steps with their first-failing-check messages, the limit on related car types, and the SMS code rules. A successful run must be checked against the club the server actually records.

Today the management test class opens clubs that already exist in the fake server's data and drives the chairman's screens. Its string helper only takes a resource id, so it cannot format messages like the "please input" validator text, which needs the field name. The entry into the community tab's car club list lives inline in one ClubTest test: launch HomeActivity, tap the community radio button, select the car club tab, and take the third child fragment's view.

Creation starts from that same list, through the add button. I would rather not copy that navigation, so I'll move it into static `home(host)` and `clubList(home)` helpers in ClubTest. The existing filter test then calls them, and the new tests reuse them. Both classes also need `User.logout()` in setUp. The logged-out visibility check depends on nobody being signed in, and the login state probably lives in a static that outlives a single test, so a leftover session could make results depend on test order.

I'll drive everything through the widgets a user touches and not call activity internals. Form fields are CommonItem views, so a small `input` helper sets the text of `getTvRight()`. Choosing related car types means launching ChooseRelatedCarTypeActivity from the intent step one starts, tapping entries by their visible labels, pressing the right menu action, and handing its result back. The icon is the awkward part. After granting READ_EXTERNAL_STORAGE and choosing the album option in the dialog, the screen fires a pick intent and then a crop intent. I'll answer the pick with a real JPEG file. For the crop, I'll write a real JPEG at the path `ImagePicker.getCropOutputPath` reports before returning RESULT_OK. Real bitmaps matter because the upload probably decodes or reads the file, and an empty file would fail in a way that says nothing about the flow. SMS codes are read back from the server's smsCodes table, using the latest row for the number.

The happy path logs in the verified owner 13800000002 and fills step one. It then goes to step two, gets a code, and taps get again, expecting "不能重复获取验证码". It enters the real code, submits and confirms. The server must then hold a channel with carTypeIds `[502]`, cityId 110100, a favicon path starting with "img", and the creator as a member with roleId 1. Feeding step two's result code back to step one must finish step one, so the user doesn't land on a stale form.

The negative cases are separate tests. When logged out, the add button is gone. It is also gone for 13800000101, who already belongs to a club. For the unverified 13800000001, the tap shows the not-authenticated toast and nothing opens. In step one, the first failing check wins: an empty name gives the formatted validator message, a short name gives the name prompt, and a three-digit QQ group on an otherwise full form gives the QQ prompt. Picking a fourth related car type shows the choose prompt.

In step two, a one-character name, a short phone and a wrong code each have their own message, and a wrong code must leave no channel behind. I also use the WeChat field in that test, so the contact alternative to QQ is exercised. Together these pin the behaviour a user sees and the record the server keeps, and leave the screens' internals free to change.